These generated page classes don't compile as Java source. They refer to the nested key type by its binary name, Collection$Key, in imports, field declarations and array creations. They also declare udfDefaultValue with a throws PageException clause that the body never uses. The pages should build cleanly, with behaviour unchanged, so they can be maintained as ordinary source.

Right now the page class imports lucee.runtime.type.Collection$Key and uses Collection$Key both for the keys field and for the array built in initKeys. That is the JVM's binary name for the nested interface Key inside Collection. It is not how Java source names the type, so javac rejects it. I'll import Collection and write Collection.Key. This is the ordinary source spelling, and it keeps the same element type, so the KeyImpl.intern("__custom_tag_path") entry and its index stay as they are.

The udfDefaultValue method only returns defaultValue, so I'm dropping its throws PageException clause. A narrower throws list is still a valid override. I'll keep the PageException import, because other methods may still need it; that's worth a check. The same edits apply to the sibling page classes, which share the pattern. The test is simple: every page compiles, keys still holds the interned names in order, and udfDefaultValue still returns its argument.